The SMB attribute updater's field name and comment say the flag means "follow symlinks", but true actually means the link itself gets the times. The misleading name invites callers and readers to pass the wrong value and change the wrong file's times.

SmbAttributesUpdater stores its constructor boolean in a field called followSymlinks. It passes that field unchanged as the second argument of SmbSessions.setBasicInfo, and the class comment says it "passes followSymlinks through". The intended meaning is the reverse: when the flag is true, the times belong to the link, not its target. The code works only because the value passes through unchanged. Anyone reading the field name, or writing a new caller, would likely invert it. I'll rename the field to noFollowLinks and rewrite the comment to say what true means.

I'm not flipping the value, because the call to setBasicInfo already gets the right value. Negating it would change behaviour. Behaviour stays the same. I still need to check that every caller of the constructor passes "no follow" semantics and that setBasicInfo's own parameter means the same thing. A test should pin down that an updater built with true sets the times on a symlink itself and leaves its target alone, and that false changes the target.